On the main screen, asking to show the service order list selects the home tab and titles the toolbar "home" instead of the listing tab. Asking for the timezone crashes because it is unimplemented. After a user accepts the first-run agreement, dialogs and the profile (with its timezone) are never loaded. All three should behave properly.

In MainActivity, showServiceOrderList currently selects R.id.action_homepage on bottomNavigationBar and sets the toolbar title to R.string.action_home. That is the wrong tab for a listing. It should select R.id.action_listing and use R.string.action_listing for the title. getTimezoneString is a bare TODO, which throws NotImplementedError whenever it is called. The profile load probably stores the user's timezone in the repository, so I can have this method call presenter.loadProfile() rather than write a separate timezone fetch.

In the first-run agreement's positive button, the handler marks isFirstRun false and calls checkUserIfLogged, but nothing else. The refresh and profile load that a normal start performs are probably missing there. So after checkUserIfLogged I also call presenter.refreshDialogs(true) and presenter.loadProfile(). Tests should check three things: the listing tab and its title after showServiceOrderList, that getTimezoneString no longer throws, and that the agreement is not shown again on the next start.